In the examine-test screens, the API callbacks name their response argument `paramT`. The name says nothing about what the value is, and this makes the list and detail success handlers harder to read. The argument should get a descriptive name, and behaviour must stay exactly the same.

In ExamineTestFragment, the `onSuccess` callback of `getExamineTestList` takes an `ExamineTestListApiResponse` named `paramT`. It calls `refreshComplete()`, checks `getCode() == 0`, and pulls `getTestList()`. After that come the page-1 replace-or-append logic and an empty-first-page case. The name `paramT` is unclear and hides the fact that this is the API response. I'm renaming it to `response` and updating its two uses. That is purely a local rename. The callback signature types, the condition and the list handling stay untouched, so the paging and empty-list behaviour cannot shift.

The same unclear name appears in ExamineTestDetailActivity's callbacks for detail, start test, answer list and enroll. I'm renaming those in the same pass so the naming matches. In the answer-list callback the argument is `final` and is passed as the "testAnswer" extra, so that use must be updated too. Nothing else references these locals. No new test is needed beyond confirming that the code compiles and the list and detail flows behave as before.